On the login welcome screen, haptic feedback is inverted. A successful node login gives the "reject" vibration, and an error gives the "confirm" one, which misleads users. The login and change-user buttons also fail to get the intended minimum height. Success should feel like confirmation, errors like rejection, and both buttons should be at least the intended button height.

In LoginWelcomeScreen, the navigation event handler calls HapticUtils.performRejectHaptic when it sees LoginNavigationEvent.NodeSuccess and HapticUtils.performConfirmHaptic when it sees LoginNavigationEvent.UiError. The two calls are simply swapped, so I exchange them. The node update through SharedViewModel.NodeEvent.SetCurrentNode stays as it is. So does the rule that only a DefaultErrorState replaces uiState. A test is hard, because haptics depend on the view, but a check that the success path calls the confirm helper and the error path calls the reject helper would pin the intent down if HapticUtils can be faked.

In LoginWelcomeScreenContent, the modifiers for the "loginButton" and "changeUserButton" test tags pass buttonMinHeight as minWidth to defaultMinSize. The name makes it clear it is meant as a height, so I pass it as minHeight. Adding a separate width constraint would not match what the value means. The horizontal padding stays unchanged. A Compose UI test could assert that each tagged button is at least buttonMinHeight tall. Other screens probably use the same pattern and may be worth a look.